When the verification form switches to email, it still looks half like the phone form. The field hint should ask for an email, and the form should offer only the way back to phone, not another "use email" option. Binding a WeChat account from the login screen should also reject an incomplete address like "wechat.user@example" with a clear message. Users should always know what to type and which way they can switch.

Today the test taps et_ChangePhone and only checks that mChangePhoneEt then reads changel_phone. Then it types the address and submits. Nothing checks that mRegisteredPhoneEdit's hint has changed to "Enter your email". Nothing checks that the changel_mail text is gone from the visible content, so both switch labels could still appear at once. The WeChat binding flow is also only exercised with valid addresses. A malformed one could slip through to the code screen. I'll pin both. In mail mode the hint must be "Enter your email", and the words under android.R.id.content must not contain changel_mail. Before the valid bind, I'll feed "union-0" with "wechat.user@example". I'll then wait for the "Please enter a valid email address" toast, so the address check happens before any request goes out.

Reading rendered text through shownWords fits the sibling tests being tightened the same way, such as BindActivityTest, MailResetActivityTest and CompleteMaterialActivityTest. It beats poking at single view flags. bindForm and shownWords probably live in the shared test base or a helper, and I still need to check their exact behaviour. The screens themselves probably need layout and string fixes for these assertions to hold.